The helper object that holds the coroutine builders (launch as `z`, withContext as `G`) has the unclear name `ad3`. Every call site, including the sheet-expansion launches in ActionLambda, reads as noise. The builders should sit under a descriptive name so readers can tell these calls launch coroutines.

In ActionLambda, the sheet-handling branch launches coroutines through `ad3.z(scope, null, block, 3)`. When `shouldPeek` holds, it starts two jobs, an `r21` over the Animatable held in `fourth` and a `gq1` with mode 0, and returns `unit`. Otherwise it launches one `gq1` with mode 1 and attaches a `uj0` completion handler carrying the `xz0` from `second`. The behaviour is fine. The problem is only that `ad3` says nothing about holding kotlinx launch and withContext.

I am renaming the object itself to `ScopeBuilders` and updating every caller rather than adding a forwarding alias. An alias would leave two names for the same thing. The `z` and `G` members stay as they are, with the same arguments and the same mask 3, so the launch start mode and the completion wiring do not change. The other call sites move at the same time: CommonOps, CoroutineLauncher, BatchLauncher, ImageLoaderEngine, DocumentDetailViewModel and MultiFlowCollector. The build is the main check, since any caller I miss will fail to compile. Existing tests of the sheet paths should still pass unchanged.